The product, banner and search list adapters each keep a `totalcount` field. They set it every time a row is bound, but nothing reads it. This dead, shared, per-row state makes the adapters harder to follow. It should go away, and stock display and out-of-stock behaviour must stay exactly the same.

In ProductListAdapter, `getView` puts the weight and price into the holder. It then copies `product.getTotal_no_quantity()` into the instance field `totalcount` before it checks that same value to decide whether to show the out-of-stock panel. The check calls the getter directly, so the field is only written. The field is also adapter-wide, not per-row, so anything that did read it would get whichever row was bound last. That makes it misleading as well as unused. I probably still need to search the class, including the listener callbacks, to confirm that nothing reads `totalcount` before I delete both the declaration and the assignment.

I'm not moving the value into the holder, because no consumer needs it. BannerListAdapter and SearchListAdapter have the same write-only field, so I'm cleaning those up together. A test should pin down that rows with stock "0" or empty still show the out-of-stock view, and that other rows keep their add/remove controls. In this adapter the `== null` check comes after `.equals`, so a null quantity probably throws before reaching it. I'm leaving that condition unchanged here.